DB2 database creation fails when no database root directory is configured: the CLP command is still built with an "on" clause naming an empty path, so DB2 rejects it. Creation without a configured root should work and fall back to DB2's default location. Separately, reading the DB2 version leaks the statement and result set whenever the query throws.

Right now createDatabase always builds "create database <name> on <root>" from getDBRoot(). When that root is an empty string, the command ends in a dangling " on ", which probably makes execCLP return nonzero, so createDatabase returns false. I'll build the command in a buffer and add " on " plus the root only when dbRoot.length() is greater than zero. That way DB2 picks its own default path in the empty case. I'm assuming getDBRoot never returns null. That still needs a check, because a null would now throw rather than be appended as text. A test should check the exact command string in both cases, with a root and with an empty one.

In getVersion the ResultSet and Statement are only closed on the success path. If executeQuery throws, the Statement is left open, and if rs.next() throws, both are left open. I'll declare them outside the try and close them in a finally, each behind a null check, and log any close failure at debug level the same way the existing catch does. The return values stay as they are: the service level or null.